Arrange times that cannot be parsed are currently given the present moment as their date. That is wrong in two ways. A time written without seconds loses its real value. Unparseable entries also sort differently from run to run. Such times should keep their real date, and any entry that still fails should sort predictably.

Right now string2Date uses one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws ParseException, it prints the stack trace and returns new Date(), which is the current time. So "2024-01-01 08:30" gets today's date instead of its own. Because ArrangeTime is Comparable, two bad entries such as a "null" piece get slightly different "now" values. Their order then depends on when they were parsed, and they compare as equal only when parsed within the same millisecond.

I will try "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd HH:mm". A fresh formatter is created per attempt so nothing shared is kept. If both attempts fail, I return new Date(0). That puts broken entries first and makes them equal to each other. Date(0) is better than null because the comparison code probably assumes a non-null date. It is better than "now" because it does not change between calls. The doc comment needs to describe this. Tests should check that a time without seconds keeps its minutes, that two "null" entries compare as zero, and that they sort before valid times.